The lab entry in the etc setup panel is gated on separate lab settings: one for the title and badge, another for the cover-edit entry. These can disagree with whether the device actually supports the lab feature. Base the visibility of the lab title, the cover-edit entry and the badge refresh on device support, so all three appear or hide together.

Right now the R.id.setup_etc_lab_title case checks DeviceUtils.isLabEnabled() and hides the title when it is false, which also means the badge is never computed. refreshLabBadge() returns early on the same check. The cover-edit view (R.id.setup_etc_lab_title_cover_edit) uses a different one, DeviceUtils.isLabCoverEnabled(). With two predicates, the cover-edit entry can show while the title is hidden, or the reverse. I want one source of truth, DeviceUtils.isSupported(), at all three places, so the title, the cover edit and the badge always agree.

I keep the existing structure: set GONE when unsupported, and keep the early return in refreshLabBadge so no NoticeManager work runs on unsupported devices. Other callers of isLabEnabled and isLabCoverEnabled probably need a look, and those helpers may become unused. A test should check that on an unsupported device both views are GONE and refreshLabBadge does nothing, and that on a supported device both views stay visible.